The room-comment model doesn't line up with the chat UI library. It implements interfaces from a local `chat` package whose names say nothing about their purpose, like `AccountRepository` and `CameraPreviewFragment`, when it should implement the chatkit message contracts. Until it implements the real message, image-size and info contracts, the chat list cannot render room comments as messages, and the code stays hard to read.

Today `RoomMessage` implements `MessageData`, `ImageSize` and `AccountRepository`, all from a `chat` package. Its getters return `ArrayList<ActiveSessionController>` for reactions, `CameraPreviewFragment` for the meta URL and `EngineFactory` for the reply. These names don't match their roles. They are reactions, link previews and replies, which is what chatkit's `IReaction`, `IMetaUrl` and `IReply` describe. `CMessage` is being moved to `IMessage` and the `MessageContentType` nested interfaces in the same way. `RoomMessage` has to follow, or the adapter will see two unrelated message hierarchies. I map `MessageData` to `IMessage`, `ImageSize` to `MessageContentType.ImageSize` and `AccountRepository` to `MessageContentType.Info`. That matches the pairing `CMessage` now uses. I swap the return types to match.

The bodies keep returning null for reactions, meta URL and reply, as the class comment promises. Only the types change. I'd rather not keep the `chat` aliases as shims, because that would leave two names for one contract. The remaining getters still need checking against the chatkit signatures. A test should confirm that a `RoomMessage` passes as an `IMessage` in the adapter and that those three getters return null.